The cars summary content that lists each service with its car count, total price and a progress bar is hard to read. Many local names mislead: some say they hold something they do not, and one theme name points at a theme that the colours object does not represent. Anyone changing the layout has to trace each value back to learn what it really is, which invites mistakes in this fragile, strictly ordered node-building code. The names should describe what each value actually is. What appears on screen, and the order of the composer calls, must not change.

Right now the composable builds an outer column, and for each of four services it opens a per-service block. Inside that block go an inner horizontal line holding the name, the car count, a spacer and the formatted total, then a spacer, then a track box holding a gradient fill sized by the total divided by 160000. Every node repeats the same steps: get a measure policy, read an int from j_2.a(composer, 0), read the local map, compose the modifier, take the node helper g_2.l, open the node, and run the updater calls.

The names do not match what the values are. The int from j_2.a is compared with updater.t() and then written through g and J, so it acts as a hash key, yet it is called a "CompositionScoped" value. The Function2 from b() is the thing J uses to set that hash, but it is called a measure policy updater. g_2.l is named an "Applier", yet all it does here is hand out the constructor and the setters for the node. The outer per-service node is prefixed "row", but it is built with d_2.a, the same call the outer column uses. The real row is the inner svcRow, built with q.y_2.b. rowScopeObj is really the alignment companion U.c_2.a. serviceRowMod is the plain base modifier, reused for the block, the inner line, the spacers, the track and the fill. mochaTheme is only AppColors.INSTANCE. The loop variable carPair holds a service and its count, not a car.

So I want names that follow roles. The hash values become colHash, blockHash, svcRowHash and barHash, each with its matching setter: setColHash, setBlockHash, setSvcRowHash and setBarHash. The node helpers become colNode, blockNode and barNode. The outer per-service node takes the prefix "block", so it is no longer confused with the inner row. The alignment object becomes alignment, the base modifier becomes modifier, the colours become colors, and the loop variable becomes serviceEntry. I am keeping rowAlignment, because it really is the vertical alignment passed to the inner row. I also keep svcRowScopeObj and barFillScope, which already describe themselves. I considered pulling the repeated node-opening steps into a helper. I am not doing that, because the j() and s() calls must stay balanced, the F(402067801) must pair with the closing call after the loop, and moving that sequence around is riskier than renaming. This pass must not change behaviour at all.

The edge cases are about collisions and coverage. The new name alignment must not clash with rowAlignment or anything else in scope. modifier must replace every use of serviceRowMod, and that includes the comment describing how the track is built, so the comment does not name a variable that no longer exists. svcRow still borrows blockNode for its constructor and setters, just as it borrowed rowApplier before. I keep that sharing as it is rather than fetching g_2.l again.

Nothing outside this file has to change, since every renamed value is a local variable. The comments about the j()/s() balance, the four-entry requirement on Catalog.getServices(), the int overflow of price times count, and formatPrice getting the row total all stay true and stay where they are.

For verification, the file has to compile and the emitted call sequence has to stay identical. A rendering or screenshot check of the summary should still show the same four services in the same order, with the counts 9 and 10 where they appear and the same totals and bar fill fractions. Any existing test of the layout should pass unchanged.